The light picker's tests cover only the call-reminder case, where one light is picked and its state is set in a dialog. The other use, choosing lights to add to an existing group, has no test at all. We want coverage showing that the picker lists only lights not yet in the group, and that it returns the chosen light IDs with an OK result when Finish is pressed.

SelectLightActivityTest today has a single case, singleSelectReturnsTheLightAndItsCaller. Its class comment describes only the call-reminder path. The group path, opened with a "groupId" extra and "isWifi" false, goes untested. That leaves unchecked both the filtering of lights already in the group and the "LightId" integer list the activity returns.

I'll set it up like the other screen tests. MeshFixture.connected() comes first. Then I put device index 1 into group 3, start the DataCenter listeners, and settle. The list should then show exactly one row, so the test asserts that the count is 1. Next I click that row's llayout_item_device, click tv_select_light_finish, settle again, and check for RESULT_OK with a "LightId" list equal to [2]. That list probably pins down the mesh address of the light outside the group. The settle after Finish is there because the result may arrive asynchronously. I'll import Arrays for the expected list and widen the class comment to cover both uses. Related tests in other files are changing how they wait for a screen to finish. This test still uses a fixed settle, which will need a look if it proves flaky.